BeaconsWorker keeps its background thread busy for as long as the scanning flag in shared preferences stays on, even after the system stops or cancels the work. The worker should give up its thread as soon as the work is stopped, so cancelled work doesn't hang on.

Right now doWork loops on getRunning(), sleeping 500 ms between reads of the shared-preferences flag. It returns success only once the flag reads false or is absent. If WorkManager stops the work, through cancellation or a system constraint, nothing in the loop notices. The thread keeps spinning while the scan flag is still on, so a worker thread leaks for the whole scan. The simplest fix is to also check isStopped() in the loop condition, since Worker already exposes it. Overriding onStopped and setting a field of my own would duplicate that state. The poll only checks every 500 ms, so the exit can lag by up to one sleep. I'm leaving the catch block's behaviour as it is, and I'm updating the class and loop comments to mention the stop.

A test should run a scan and wait until some thread's stack contains a BeaconsWorker frame. It then cancels the work by the service's worker tag and checks that the frame goes away while scanning is still flagged on. Under Robolectric, WorkManager and AppInitializer singletons probably carry over between tests. So the test host's boot setup likely needs to reset those statics, plus LocalBroadcastManager's, before the startup provider runs.